The request models in pro.userx.server.model.request mark their wire names with the in-house MemberAlias annotation, which Gson probably does not read. These models should be labelled so Gson always writes the documented key names, including enum values like DeviceScreenType. The server depends on those exact names.

Every request model here (DeviceScreenType, Times, ActivityStats, ActivityRequest, ScreenNameRequest, SingleClickRequest, SwipeRequest, SingleImageRequest, the crash requests) pairs @Keep with MemberAlias to fix each JSON name. If Gson is the serializer, it likely ignores MemberAlias and falls back to the Java name, so the fixed names are not guaranteed. I'd rather use Gson's own SerializedName than write an adapter that reads MemberAlias, since the names are the same. Only the annotation and its import change, and the ActivityRequest doc comment is updated to match. The base classes (BaseApiRequest, BaseEventRequest) and Bounds still need a look for the same annotation.

DRAWER_LAYOUT deliberately shares "MENU" with MENU. Writing both is fine. Reading "MENU" back probably resolves to one constant only, and which one needs checking. Gson rejects duplicate field names across a class hierarchy, so subclasses of BaseEventRequest must not reuse a parent's name. A test should serialize each model and check its keys, and confirm DRAWER_LAYOUT is written as "MENU".